Scripted UI runs can't reach two things. Tapping an entry in a list, such as a year in the date picker's year list, doesn't select it, because the click lands on the wrong view. And there's no way to give the app a device location, so location-dependent screens can't be exercised. Scripts need to select list items and to set a latitude/longitude with location permission granted, as a user would.

The click step today focuses labelled views. For anything else it walks up from the target until it finds a clickable ancestor and clicks that. Items inside an AdapterView, like the date picker's year list, usually aren't clickable themselves, so this walk reaches the list or some container and misses the item's selection handling. Instead, before the walk, I check whether the view's parent is an AdapterView. If it is, I call performItemClick with the view's position from getPositionForView and the matching item id, and return. That goes through the list's own item-click path, which is what a real tap triggers. This probably only handles views that are direct children of the list, which I think is what the year list yields.

For location I add a "location" step that parses "LAT LON" split on a space. It builds a GPS-provider Location with the current time, grants ACCESS_FINE_LOCATION through the application shadow, then simulates the fix on the LocationManager shadow. The grant comes first so listeners see a permitted app. Bad input will throw from parseDouble or the array index. Tests should pin a year selection and a simulated fix reaching the app.